The integration tests each carry their own copies of the same plumbing. They read the three rolling audit log files, look up a component's health provider, and flatten a health tree into message text. The copies have drifted. Some look the provider up once with a raw service reference and fail at once if it is not registered yet. Some wait for it. One handles a null health and the others do not. I want one consistent behaviour across the test classes, so lookups tolerate slow component activation and the tests stop diverging.

In this test class, audit() builds an AuditLogModel by hand from auditlog0.xml, auditlog1.xml and auditlog2.xml in Locations.getLogsDir(). health() calls getServiceReferences for IHealthProvider with a component.name filter for InventoryAdmin and takes iterator().next(). If the component has not activated yet, that throws rather than waiting. A private messages(Health) then joins the message of each node and its children, one per line, and it does not guard against a null health. DiscoveryAdminTest and ModelApiTest have near-identical copies. HealthTest already has the better versions: a ServiceTracker-based provider(component) that waits up to 20 seconds and asserts non-null, and a messages that returns "" for null.

I'm moving these into Services as auditLog(), health(String component) and messages(Health), modelled on HealthTest's versions rather than the raw-reference style. The tracker wait is the behaviour I want everywhere. A raw lookup is a race on a freshly started appliance. HealthTest's null check is harmless for callers that never pass null. Here, health() becomes messages(Services.health(...).getHealth()) and audit() becomes a call to auditLog(). I use static imports for auditLog and messages. The now-unused ServiceReference, Health and IHealthProvider imports go. The File import probably still has other users in this class, so I leave it. The other test classes switch the same way and drop their private copies. DiscoveryAdminTest keeps IHealthProvider, since its health() still returns it. Its remaining ServiceReference import needs a look.

One edge to keep in mind is that the tracker is opened and never closed. HealthTest already worked that way, so it is no regression for the tests. The existing inventory assertions on health text and audit records should pass unchanged, because messages and the audit filtering keep the same output. Running the suite on a fresh start would show whether the wait removes any startup flakiness.